The two per-action attributes on Action are read through constants named FIELD_TEN and FIELD_ELEVEN, and the backing fields and constructor parameters have equally meaningless names. One attribute holds the facing: 1 for left, 0 for right, 4 otherwise. The other holds the stance: 2 for up, 3 for down, 4 otherwise. Callers such as Actor's hit handling and Stage's turning logic read as magic numbers. I want the names to say what the values mean, with behaviour unchanged.

Right now Action stores two ints, valueTen and valueEleven, and getValue returns one or the other when passed FIELD_TEN (10) or FIELD_ELEVEN (11), or -1 for any other field. The comment on the Action constants says what they encode: facing and up/down stance. The constructor also names the kind argument actionId, even though it is compared against KIND_OWN and KIND_PAIRED. In Actor, the hit-reaction branch tests FIELD_TEN against 1 and 0 to pick left or right hits, and FIELD_ELEVEN against 2 and 3 to choose between the up hit and the down hit. Stage.turned checks FIELD_TEN != 1. None of this says "facing" or "stance", so every reader has to check the Javadoc to know what the branches mean.

I'll rename the constants to FIELD_FACING and FIELD_STANCE and keep their integer values of 10 and 11. That way any caller passing a raw number, or any stored value, keeps working. I'll rename the private fields and the constructor parameters (including actionId to kind) to match, and update the comments. I won't go further and switch to enums or separate getters such as isLeft(), because that would touch every Action constant and the getValue contract. A plain rename carries no behaviour risk. Every FIELD_TEN or FIELD_ELEVEN reference has to move at the same time, which means Actor, Stage, and any other caller a project-wide search turns up, or the build breaks. A test should pin that getValue still returns the same facing and stance for UP_LEFT and UP_RIGHT, and -1 for unknown fields.